Every screen that reports usage statistics passes the raw number 800 as the first argument to `appStatisticsSend`, and that value is repeated across many activities and fragments. The meaning is unclear, and changing it means hunting down every copy. Each caller should refer to one shared, named definition instead, and what gets sent should not change.

The settings screen's `statsSend()` calls `new HomePageHelper(weakRequestHandler, this).appStatisticsSend(800, 502)`. The same hard-coded 800 shows up in the main activity, dormitory, payment, online class, phonics, web and video screens, each paired with its own page code (501, 506, 507, 208, and so on). The 800 looks like a request or message type shared by all statistics sends. The second number is per-screen and stays inline. I'm putting the shared value in a constant `APP_STATISTICS_SEND` in `com.gartatra.util.ServerToast`, which probably already holds related server codes; that still needs a check.

I'm not adding a no-argument overload to `HomePageHelper`. The helper may be used with other type codes, and a named constant at each call site keeps the change small and visible. The constant has to equal 800 exactly, or the server will misread the data.

Every file with a call needs the new import. I also have to search for any remaining literal 800 passed to `appStatisticsSend`. A test should check that the constant is 800 and that a send from this screen still carries 800 and 502.